In the admin-password dialog and the other configuration dialogs and panels, every component font is built with a bare 0 as the style argument, for example new Font("Arial", 0, 11). Anyone reading or editing this Swing code has to remember that 0 means plain text, and a typo such as 1 or 2 would quietly turn the text bold or italic. The style should be written with the named plain-style constant so the intent is clear at a glance. The fonts on screen must not change: same family, same size, same plain weight.

Right now the dialog that sets the administrator password gives each component a font built from a literal integer style. That covers the three labels and the two explanatory HTML labels, the current and new password fields, the two checkboxes and the cancel, OK and help buttons. The call is the same everywhere: new Font("Arial", 0, 11). The code works. The 0 is the value of java.awt.Font.PLAIN, so every one of these components already renders in plain 11-point Arial. The trouble is only for readers. A bare 0 says nothing about what it means, and the same goes for 1 and 2, which are bold and italic.

I want to replace the literal with the named constant Font.PLAIN at each call site. Font is already imported in this file, since the code constructs Font objects by simple name, so nothing new is needed here. The constant is a compile-time int with value 0, so the compiled result and the runtime behaviour are the same. No layout, size or text changes.

I could also create one shared font, either a field or a small helper, and pass it to every setFont call. That would cut the duplication more. It would also change the structure of this layout-heavy initialisation code, which looks like form-builder output that people may edit in a designer. A shared mutable reference does nothing for Font, which is immutable, but a helper might be overwritten or left out of sync by a regenerated form. The smallest change that makes the intent clear is to keep each call site as it is and only name the style. I will keep that choice consistent across the files.

The same literal pattern appears across the project, so the sweep has to cover the sibling dialogs and panels as well. In OptionsDialog the TitledBorder created for passwordPanel also takes a font argument. It needs the same change, and the border type must stay TitledBorder, because a comment there notes that setRes2Component casts getBorder() to it. ConfigDialog uses fully qualified names such as java.awt.Font, so there the constant must be written java.awt.Font.PLAIN and not a short name that may not be imported. TechComponentPanel and other files follow the same pattern. I should search for every "Arial", 0, occurrence and check each file's imports before editing.

There are a few edge cases. Any place that passes a style other than 0 should be read carefully and only switched to the matching constant: 1 to BOLD, 2 to ITALIC, 3 to BOLD | ITALIC. It should never be normalised to plain. The // NOI18N markers and the existing comments, such as the one about the checkbox border lining up with the labels, should stay where they are, because they explain layout choices that are not affected.

A test has little to hold on to, since the behaviour does not change. The useful check is that after the dialog's components are initialised, each font still reports family Arial, size 11 and style Font.PLAIN, meaning isPlain() returns true. This is worth running on NewAdminPasswordDialog and one of the sibling dialogs. Beyond that, a successful compile of every touched file is the main guard, especially in files that rely on the short Font name.